The check that a menu button draws its text in the bundled arabolic.ttf font is written out in full in more than one test, along with its Robolectric shadow imports. The tests should use one shared check so the typeface assertion reads plainly and stays the same everywhere.

Right now ChooseTest, in its language loop, casts the Play button's typeface shadow to ShadowLegacyTypeface via Shadow.extract, reads the font description's family name, and asserts that it ends with "arabolic.ttf". StartTest does the same for every main-menu button. That is a long, fragile expression copied across tests, and each file has to import ShadowLegacyTypeface and Shadow just to support it. If Robolectric's typeface shadowing changes, every copy has to be fixed.

I am putting the logic in AppTest as a static inAssetFont(TextView) helper. Both test classes already extend AppTest, and Button is a TextView, so a single place covers both callers. In ChooseTest the assertion becomes assertTrue(inAssetFont(play)), and the two shadow imports go because nothing else in the file uses them. The check keeps the same suffix comparison, so what it asserts for each language qualifier does not change.